On the nickname page, when the app finds no registered baby, it switches to manual entry, and the parent enters the surname, birth date, time and sex by hand. The sex ticked there does not reliably reach the nickname request: a user who ticks "girl" can get names generated for the wrong sex. The request should carry whatever sex is ticked when the user asks for names.

On the nickname tab of ActNameChild, a babyinfo.php reply with code 1 and an empty result turns tvStatusTwo to "手动输入", and the user fills etNameTwo, picks a birth date and time through the dialogs, ticks a sex box and taps tvSystemTwo. The childnamesys.php call that follows probably builds its sex parameter from a value set when the page loaded, such as the missing baby's info or a default, rather than from the checkbox at submit time. A tick on cbWomanTwo after the empty babyinfo reply would then be ignored. I still need to confirm exactly where that value comes from.

The fix I want is to read the ticked sex when tvSystemTwo is tapped and send it, with girl sent as "1". I prefer this to patching the value inside each checkbox listener, because reading at submit time also covers a user who toggles the boxes more than once. The saved-baby path must keep sending the stored sex. The regression test should cover the no-baby case end to end. It seeds the hub and an empty babyinfo reply, opens the first module from the hub, waits for "手动输入", ticks girl, fills the surname, confirms both pickers and taps tvSystemTwo. It then waits for the childnamesys.php params and asserts they contain "sex":"1".